The support SDK cannot be installed from the app today. Its shared context only knows where tasks run, the auth-failure notifier and a few stores. It has no user repository, no network, analytics or settings components, and no conversation state for each user, so a session has nothing to log users into or sync against. The app should install support at startup on the SDK's worker thread with its domain, API key and app id. Login and logout should then work against a real session backed by stored users.

SdkContext holds a configProvider and a few static helpers such as handlers(), which casts Executors.executor to HandlerExecutor. It builds none of the pieces a session needs. The login manager reads a user repository from the session and calls find, activate and findAnonymous on it. ConversationSyncs asks context.userRepository for the current user. The analytics and attachment code expect a context plus an AppConfig. None of these have a home yet. I'll make the context the owner: a constructor taking AppConfig that builds the config provider on a key-value store named "__hs_config_store", the UserRepository over UserDao, NetworkManager, SettingsStore, ConversationSyncs and AnalyticsManager.

The order of construction matters. ConversationSyncs and AnalyticsManager get `this`, so userRepository and configProvider must be assigned before them. SdkState.appContext must be set before the constructor runs. The App sets it just before creating SdkSession, so that holds as long as SdkSession builds its context there. I'm keeping a no-argument constructor so existing callers still compile. PlatformDb stays as a field that is opened once on first use by the session. AttachmentCleaner is created lazily in a synchronized getter so it is built only once, even when several threads ask for it.

Other code has to change too. SdkSession needs to use this context, and UserDao needs a save method for the repository's writes. The platform-db lookup probably needs its own synchronization in the session. A test should construct the context with a stub AppConfig and an app context. It should check that every component is non-null, that getCurrent() resolves through the repository, and that getAttachmentCleaner returns the same instance each time.